The Vivo splash code carries dead weight. A local `labelRes` is computed but never used, and `getAppName()` stores the label in a throwaway variable before returning it. Clear these warnings as part of the wider Vivo ad cleanup, without changing behaviour.

In the splash setup, `VivoSplash` reads `packageInfo.applicationInfo.labelRes` into `labelRes` and never touches it again. The title comes from `getAppName()` and the description from `versionName`. `getAppName()` looks up the `ApplicationInfo`, swallows `NameNotFoundException`, then assigns `pm.getApplicationLabel(ai).toString()` to `applicationName` only to return it. Both are lint noise. The same pass across the other Vivo agents removes redundant `findViewById` casts and unused locals.

I delete the `labelRes` line and return the label expression directly. I'm deliberately not touching the empty catch that can leave `ai` null. That is a separate behavioural question, and this cleanup stays behaviour-neutral. Nothing else depends on `labelRes`. No new test is needed beyond checking that the splash still shows the app name and version.